The fragment base class tracks "first resume" once per fragment instance, but the view setup runs once per view. When a fragment's view is created again, the fresh view gets initView and initData but is never reported as a first resume. It may even be reported as the host activity resuming. Subclasses need the first-resume flag to follow the view they actually set up. The base class should also accept a nullable host type argument, and its unused argument and posting helpers should go.

In onResume, BaseFragment runs initView and initData when loading is false, then falls through to the resume routing. A separate per-instance first flag picks the call. On the very first resume it calls onFragmentResume(true). After that, if the activity's lifecycle is STARTED, it calls onActivityResume, otherwise onFragmentResume(false). The flag is cleared and never set again. Setup is gated on loading, which is probably reset when the view is destroyed, so a rebuilt view gets a fresh init but is told first == false. If that happens during the activity's own resume, it is even reported through onActivityResume.

I will tie "first" to the setup itself. When the loading branch runs, it calls onFragmentResume(true) and returns. The separate first field goes away. This also keeps the old behaviour of not sending the initial resume to onActivityResume: the early return covers that, so the STARTED check no longer needs the !first guard. Every later resume follows the same STARTED-or-not routing as before, with onFragmentResume(false) in the else branch. The doc comment should say first is per view.

I am loosening the type bound to A : BaseActivity? so subclasses can declare a nullable host, and AppFragment's bound changes to match. In the same pass I am dropping helpers on BaseFragment that appear unused: post, postDelayed, and the getString, getInt and getSerializable argument readers, along with the Serializable import. Any remaining callers still need checking before they break the build. A test should pin down three things. The first resume of a view yields exactly one onFragmentResume(true). A recreated view yields true again. A resume during the activity's STARTED state goes to onActivityResume.